The collection screen's list callback, collectionList, takes a CollectionBean but names the parameter "list". The body then reads list.getData().getList(), which suggests a list of lists and makes the paging logic harder to follow than it needs to be. The parameter should be named for what it actually is, a bean wrapping the paged data. This is a readability cleanup only. Refresh, load-more, the empty view and end-of-data behaviour must stay exactly as they are. A similar misnamed callback parameter in the order list fragment is being tidied at the same time.

Right now collectionList(@NotNull CollectionBean list) makes the empty view visible if it is gone and sets curPage from curState. On page 1 it either clears the adapter and ends load-more when getData() is null, or sets the new data and ends load-more if fewer than limit rows came back. On later pages it appends and then ends or completes loading. It compares the adapter size against getData().getCount() before appending, and it appends nothing when getData() is null. Every one of those reads goes through a parameter called "list", even though the actual list sits two calls deeper. That is the whole problem: the name misdescribes the type.

I'll rename the parameter to "bean" and update every reference in the method body. Nothing else changes. I'm deliberately leaving the existing comments and the branch structure untouched. That includes getList().size() being read after only a getData() null check. Restructuring any of it would turn a naming fix into a behaviour change, and that is not what this is for. I could extract a local such as data = bean.getData(), but keeping the rename mechanical makes it easy to check that every condition, comparison against limit and count, and adapter call is the same as before.

The parameter is local to this override, so the interface method probably still declares its own name and doesn't need to change. Java doesn't bind parameter names across an override, but I'll take a glance anyway. In the same pass I'm renaming noOrderList's "str" to "msg" in OrderListFragment; I'll probably need to check that the body references it correctly. No test should notice any difference. Existing paging tests, if there are any, should still pass: null first page, a short first page, a full page with the adapter at or beyond the count, and a short or null later page.